The tabbed page base class does not fit with the rest of the fragment and activity hierarchy. Its page hooks are public while the matching hooks elsewhere are being narrowed to protected, and subclasses that override the tab-title hook with protected visibility cannot compile against a public base method. The declared exception on model creation must also point at the exception type the project actually provides. Subclass hooks should stay internal and the project should build.

Right now `createPageModel` declares that it throws `DefaultTabPaneModel.NotDifferentException`, which treats the exception as a nested type. The import has to match. The project probably exposes this exception as a separate type named `DefaultTabPaneModel$NotDifferentException`. That name is unusual and I should confirm it resolves. I'll point both the import and the `throws` clause at it. The icon-over-title logic in `createPageModel` stays as it is.

The larger issue is visibility. `getTabTitles` and `createIndicator` are public. Java lets an override widen access but never narrow it. Elsewhere the hooks are becoming protected: `BaseTabFragment.createIndicator`, `AbsTitleActivity.initViews`, and the `getPageName`/`createHintView` overrides. `MallFragment` now overrides `getTabTitles` as `protected final`. If that method resolves back to a public declaration, the build fails. So I'll make both hooks protected here rather than widen every subclass to public. Widening would undo the encapsulation the sibling classes are moving toward.

Narrowing `createIndicator` only compiles if the declaration in `AbsPageFragment` is protected or less, which needs a check. Any outside caller of these methods would break, so I should search for them. Tab subclasses that override with public still compile, but they should probably be aligned. A compile-level check is the main thing to pin down. A small test can confirm that titles are used when `getPageIcons` returns null, and that no model is created when both hooks return null.